A king with many capture chains can overflow the move selector's per-line capture-direction storage, which was a fixed 2500 ints. Positions such as an Armenian-draughts king reaching 71 chains have to list every legal line without failing. Generating large chain sets must not break.

The selector keeps recorded move lines in moveBuffer. Beside it sits lineCounts, which holds each line's capture directions, but it is a separate int array hardcoded at 2500 entries. Because the direction data is stored at the same offsets as the moves in moveBuffer, lineCounts has to be able to reach every index moveBuffer can. When a king has many branching chains, the offsets pass 2500 while moveBuffer still has room. Recording then probably runs off the end of lineCounts.

Growing the constant would only move the limit. Sizing lineCounts from moveBuffer.length ties the two arrays together, so they cannot drift apart again. I will add a comment saying they share offsets. For the test, I will call of with 16 as its first argument, a king at 6,7 and a cluster of MAN2 pieces that produces 71 chains. The test pins getLineCount() to 71 and sits alongside the existing forced-capture case.